Restart lambdas pass recomposition "changed" flags through several differently named helpers, such as updateChangedFlags, changedFlags, flagsFor and h. Every call site should use one shared helper, so the flag handling stays consistent and is easy to audit across composables.

In DelegatingComposable, both branches of the switch restart their target (hostComposeView for case 0, renderState for the default) with BitUtils.updateChangedFlags(i2 | 1). The OR with 1 sets the forced bit so the target recomposes instead of skipping. Sibling lambdas do the same job through BitUtils.changedFlags, BitUtils.flagsFor and BitUtils.h. Several names for one operation make it hard to tell whether they truly behave alike. I am moving every call site to ht9.h. Renaming things inside BitUtils would still leave four variants, so that is not enough.

The argument expression stays exactly i2 | 1, and only the wrapper changes. I still need to confirm that ht9.h returns the same value as BitUtils.updateChangedFlags. I also need to find every other caller of the BitUtils variants so none is left behind. A test should check that a restart through either branch still forces recomposition, and that the flag value reaching the target is unchanged.